The system message row in the chat list sets view visibility and list orientation with bare integer literals. It passes 8 and 0 to setVisibility, and 1 as the orientation for the link-preview list's LinearLayoutManager and DividerItemDecoration. A reader has to remember what each number means in the Android framework, and a wrong number would look just as plausible. These calls should say plainly what they mean: hidden, shown, vertical. The same cleanup is happening in the neighbouring message items, and this file should read the same way without any change in behaviour.

In the bind logic, SystemMessageItem first hides textViewTitle with setVisibility(8). It shows it again with setVisibility(0) only when the item has a non-empty title to display. Further down it wires the link preview RecyclerView with a LinearLayoutManager built with orientation 1. When the list has no item decorations yet, it adds a DividerItemDecoration, also with orientation 1, and gives it the Palette.divider color. These numbers are the framework values for GONE, VISIBLE and VERTICAL, but nothing in the code says so.

I'll use the named constants: View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each constant belongs to the class whose API receives it. That is better than picking one shared "vertical" constant, because it makes clear which call each value belongs to. View is already used as a type in this file. LinearLayoutManager and DividerItemDecoration are already used by their simple names here, so those references should resolve as they do now. The compiler will confirm that. ReceivedLinkMessageItem is getting the same treatment and needs a DividerItemDecoration import there. ChatMenuViewHolder and the other holders use the same named-constant style, so this file will match them.

Behaviour must not change. The constants hold the same values as the literals, so the title is hidden by default and shown only for a non-empty title, and the preview list stays vertical with one divider decoration added once. There is no new logic to test. I'd check that the module still compiles. A bind test could assert the title's visibility for an empty title and for a non-empty one, and that the layout manager's orientation is vertical. Those would pass both now and afterwards.